The last-item visibility check in the pull-to-refresh RecyclerView base class is hard to read. The local variable `visibleItemCount` is not a count at all: it holds last-minus-first visible position, which is a child index. The grid branch also spells its child variable `lastvisibleChild`, while the linear branch spells it `lastVisibleChild`. Please make the names say what the values are and make the two branches consistent, with no change in behaviour, so that future readers don't misjudge the index arithmetic.

In `isLastItemVisible`, the method gets the layout manager and returns early when the item count is zero. For the linear and grid layout managers it then checks whether the last visible position equals `itemCount - 1`. If it does, it subtracts the first visible position from the last and passes the result to `refreshableView.getChildAt`. The answer is whether that child's bottom is at or above the RecyclerView's bottom. The problem is only in naming. The subtraction gives the index of the last attached child, which is one less than the number of visible items. The comment in the linear branch already says so: first 5 and last 9 gives child 4. A name like `visibleItemCount` invites someone to "fix" it by adding one, and that would fetch the wrong child or null.

I'll rename the variable to `lastChildIndex` in the declaration and in both branches. In the grid branch I'll change `lastvisibleChild` to `lastVisibleChild` so it matches the linear branch. I'm not merging the two branches into one helper, even though they are nearly identical. That would be a structural change, and this pass should stay a pure rename. The sibling header-layout cleanup, which renames `pt5` and `shootColor`, follows the same approach.

Nothing observable changes: same comparisons, same null guard, same `<=` bottom test. The arithmetic assumes child 0 is the first visible item, and I'm leaving that assumption as it is. A test should check the boundary cases: an empty adapter, a last item that is only partly visible, and a last item that is fully visible. These should give identical results for linear and grid managers before and after the rename.